The PVR playback code is hard to follow because names don't match what things are. In PlayButtonPresenter, the RatingListener is held in a field called "analytics", so it reads like an analytics call when it is really the rating callback. The method "resolveProgress" does not resolve progress: it maps a recording to a status value that decides whether the button shows. I want the names to say what the code does, with no change in behaviour, so the next person reading this presenter is not misled.

PlayButtonPresenter takes a RatingListener in its constructor and keeps it in a field named analytics. onClick calls analytics.onRatingFinished() after starting playback through PlaybackLauncher.playRecording. The name points to analytics tracking when the object is a rating callback. In the same way, bind sends each found recording through resolveProgress. That static method returns Observable.just(0) when recording.download is null. It works out a status, and its own comment says onNext shows the button only for status 3. The method computes status, not progress. updateProgress, which runs just before it in doOnNext, already covers progress, so the two names read as if they overlap.

The fix I want is a pure rename. The field and the constructor parameter become ratingListener, to match the type and the one method called on it. resolveProgress becomes resolveStatus. Both are private to this class: the field is private final and the method is private static. So nothing outside needs to change for them. The constructor parameter name is not part of the signature either, so callers still compile. The presenters near this class are getting the same clean-up in their own names, for example ratingListener and subscriptionManager in the list presenter, and I want the naming to be the same across them.

No logic moves. The Rx chain stays in the same order, and the null-download branch still returns 0. onRatingFinished is still called once per click, after the subscription is added. There is no new behaviour to test. At most, an existing test of the click path should still show that the RatingListener gets onRatingFinished when play is pressed.